The video-cutting strip shows the wrong thumbnails once the visible range does not start at the beginning of the track, or once the track is built from several clips. Thumbnails are always taken from the start of the track and decoded from the view's own file path instead of the clip that covers that time. Cached frames from one range also reappear after the range changes. The decoding thread keeps running after the view is detached. The strip should show frames for the current range from the right clip. It should release its background thread when detached and keep working when reattached.

Today each thumbnail slot i is looked up in ImageUtils and then LocalCacheUtils under the key filePath + i. On a miss, a message with what 1 and arg1 = i goes to a HandlerThread. That thread computes curTime = i * len, finds the clip on the video track, converts the time into the clip's source time, and calls getVideoFrameBitmap(filePath, videMs). callBack then stores the result under the same filePath + i key. Three things go wrong in that chain.

First, curTime ignores lastTime. The view seems to represent a window from lastTime to nextTime, but every frame is sampled from zero. I should offset it to lastTime + i * len. Second, the conversion already picks the clip that covers curTime and uses its in-point and trim-in. Decoding that source time out of filePath is only right when the track has a single clip from that same file. The correct file is clip.getFilePath(), because videMs is expressed in that clip's source time.

Third, the cache key. Once thumbnails depend on lastTime, filePath + i is no longer unique. After the range changes, index 3 of the old window would be served for index 3 of the new one. I'll build the key in one private helper that appends lastTime and nextTime, and use it everywhere the key is formed: the drawing loop, the defultIndex fallback, the loader, and callBack. Keeping it in one place avoids one call site drifting and causing permanent misses. The helper could take fewer fields, but len presumably derives from the range, so including both ends is the simplest way to avoid stale hits. In the drawing loop I'll also drop the TextUtils.isEmpty(filePath) part of the miss test. That clause made every slot enqueue a load on every draw whenever the path was empty, even after a frame had been cached. With frames now decoded from the clip's own path, the view's filePath shouldn't decide whether a cached bitmap is trusted.

The thread is the other problem. onDetachedFromWindow only sets isCancle, so the HandlerThread and its Looper live for as long as the process does. One thread leaks per view instance. I'll quit the looper on detach. But a view can be detached and reattached, for example inside a list or a fragment transition. So I'll move thread creation out of the constructor into a method, record that I quit it, and recreate it in onAttachedToWindow only when that flag is set. That way the first attach doesn't start a second thread. mHandler is always assigned in the constructor, so calling getLooper() on detach shouldn't hit null. Any messages still queued at quit are simply discarded, which fits, since isCancle already drops late results. Note that isCancle is only cleared in initData, so after reattach results are still dropped until initData runs again. That is worth confirming against how callers reinitialise.

A test should pin down several things. Changing lastTime or nextTime yields different cache keys for the same index. Slot i requests the frame at lastTime + i * len. On a track with two clips from different files, frames come from the second clip's file past its in-point. Detaching stops the looper, and reattaching gives a working handler that loads frames again once initData has run.